Messages sent to the service before the connection is ready get a single retry 50ms later, and are silently lost if the service still isn't connected. Early messages should instead be held back and delivered once the connection is established.

Right now sendMessage checks serviceMessenger. If it is null, it posts a SendRunnable to the main looper with a 50ms delay. That runnable calls sendToService directly, which skips the null check. So there is exactly one retry, and if binding takes longer than 50ms the message is simply not sent. The existing comment even says so. Connection setup can easily take longer than that, so messages sent during startup get dropped.

The smallest fix is to have SendRunnable call sendMessage instead. The null check then runs again on every attempt, and the runnable reposts itself every 50ms until the messenger is set, then goes to sendToService. I'll also rewrite the comment to describe this behavior.

There is a catch. If the service never connects, this polls forever and keeps the bundles alive. I'm accepting that for now. Ordering should probably hold, because every retry uses the same delay on the main looper, but a message sent after the connection comes up could overtake one still waiting. A test should pin down two things: a message sent while the messenger is null, with the messenger set after more than 50ms, is still delivered; and it is delivered only once.